The recompose lambda for the lifecycle effects does not fit the real Compose and lifecycle-compose APIs. It claims to be a ComposableFunction, stores its block as an EffectBlock, and dispatches to two opaque entry points, `k` and `d`. It also unboxes its second argument as an `int`, so it fails with a cast error whenever that argument is not a boxed Integer. It should behave like an ordinary two-argument function. Case 0 should recompose LifecycleStartEffect and every other case should recompose LifecycleResumeEffect, with the same captured keys, owner and block. That way recomposition of these effects works against the actual library.

Today `LifecycleEffectLambda.invoke` switches on `caseIndex`. Case 0 calls `LifecycleEffectKt.d` and every other index calls `LifecycleEffectKt.k`. Both receive the three captured values, the owner, the content, `stateFlags` and `changedFlags`, then the Composer and the second argument cast to `int`. The class implements `ComposableFunction` and types its content as `EffectBlock`. I can't tie either type to the lifecycle-compose API, and the roles of `k` and `d` are unclear from their names. The `(int)o2` cast is a real hazard: it throws if the caller passes anything but an Integer, and it assumes the flags belong in that slot at all.

Judging by the public names, the two branches are the recompose paths for LifecycleStartEffect and LifecycleResumeEffect. In the library's recompose lambdas for these effects, the flags come from what the lambda captured, not from the second argument. So I plan to call `LifecycleEffectKt.LifecycleStartEffect` for case 0 and `LifecycleEffectKt.LifecycleResumeEffect` otherwise. Each call passes the captured values, the owner, the content, the Composer, `RecomposeScopeImplKt.updateChangedFlags(this.stateFlags | 1)` and `changedFlags`. OR-ing in 1 marks the call as forced, as a recompose restart should, and `updateChangedFlags` normalises the bits. After the call the lambda returns `Unit.INSTANCE`, because these effects return nothing.

I considered keeping `ComposableFunction` and only fixing the targets, but the Composer runtime expects a plain `Function2` for restart lambdas. So the class will implement `kotlin.jvm.functions.Function2`. The `content` field and the constructor parameter become `Function1`, matching the effect block's Kotlin type, which takes a scope and returns a result. That changes the constructor signature, so every place that builds this lambda probably needs a look to confirm it passes a `Function1`.

A test should check three things. Case 0 must reach the start effect, and another index such as 1 must reach the resume effect. The second argument must be ignored, so passing a non-Integer value must not throw. The return value must be `Unit`. It should also confirm that the flags reaching the effect come from `stateFlags` with the force bit set.